The app has several homegrown list helper classes, each wrapping ordinary collection operations under different names. In the profile fragment, the face-capture instruction list uses one of them. The goal is to rely on the standard Kotlin collection functions instead, so these one-off helpers can be retired.

In `PerfilFragment`, the `instructions` field holds four Portuguese prompts: "Olhe para a câmera", "Vire para a direita", "Vire para a esquerda" and "Abaixe o queixo". It is built with `ListFactory.listOf` over a String array. That helper is one of several near-duplicates across the app. Others include `CollectionHelpers`, `ListHelper` and `CollectionUtils`, and they are being replaced file by file with `kotlin.collections` or `java.util.Arrays`. Here the fix is to call `CollectionsKt.listOf` with the same array and swap the `ListFactory` import for `kotlin.collections.CollectionsKt`.

I should confirm that `CollectionsKt.listOf` keeps the order the array gives, because the prompts must appear in sequence. `ArraysKt.asList` would also work, but staying with `listOf` keeps the name the code already uses. Whether `ListFactory` still has other callers needs a look before it can be deleted. A test should check that `instructions` has the same four strings in the same order.